In live mode, the shop's beacons are Estimote hardware broadcasting Estimote's own UUID, not the app's UUID, and the app must tell them apart by major and minor. The tests do not cover this today. They range the shop beacons (major 200) under the app's UUID. They also never check that a beacon with the same major but a different minor counts as a new beacon. Live mode should react to these real shop beacons, and a second shop beacon should bring its own notification rather than being treated as one already seen. The tests should pin this down.

In the live mode tests, the range helper builds every beacon with the app's UUID, and the iBeacon notification test does the same for the shop beacon at major 200. That doesn't match the field, where the shop's beacons carry Estimote's UUID. A test that only ever sends the app's UUID can't show whether the app still recognises them. Grouping or matching by major alone would also go unnoticed, because the test only ever uses minor 1 at major 200. The app-side matching still needs a look to confirm it compares major and minor and doesn't filter on the UUID for these beacons.

I'll keep the app's UUID for everything else and give beacons with major 200 Estimote's UUID, declared once with a short note that the shop's beacons are told apart by major and minor. The range helper picks the UUID from the major, so existing tests keep passing the same id pairs. This is simpler than adding a UUID to every call. The explicit iBeacon test uses the Estimote UUID for its three major 200 readings.

The existing sequence should still hold. The 999/9 beacon at -40 together with 200/1 at -70 gives no notification. 200/1 alone posts "Shop offer" as notification 2. After cancelAll, 200/1 again at -65 posts nothing, because it's already been handled. Then I add 200/2 at -60, stronger than the last reading and sharing the major but with a new minor. It must post "Trivia challenge" as notification 3, which proves the minor is part of the beacon's identity. If the app keyed only on major, this last step would fail.